Two comments in the live-scene list screen mislead readers. The one on showLiveScenes names a loading callback, hideLoading2, that is not the one clearing the list on refresh. The one on showSceneLoading says it only stops a refresh spinner. Both should describe what actually happens.

showLiveScenes only appends rows via listAdapter.addData, so a refresh depends on another callback clearing the list first. Its comment credits hideLoading2, but the callback that does this is probably hideSceneLoading, so that is the name the comment should carry. The comment on showSceneLoading is wrong in a more damaging way. It says the refresh indicator stops after 1000 ms whatever the request's outcome. But the method posts stopRefreshing with a 1000 ms delay, and from its use stopRefreshing probably marks the list as having no more data. The presenter seems to call showSceneLoading when paging ends: a short or missing page, or a failed request. I still need to confirm both points in stopRefreshing and in the presenter before I write them down.

I am only fixing comments. Renaming showSceneLoading would describe it better, but that touches the view interface and the presenter, so I leave the code alone. Nothing runs differently, so there is no behaviour for a test to pin down.